The edit guards in the group and feed repositories do not hold when two threads call in at once. saveGroup, deleteGroup and saveGroups check the shared busy flag and then set it as two separate steps. The feed methods do the same with syncing. Two callers can both see the flag clear and both go on to hit the server and write the database together. That is exactly what the guard is meant to stop. I want each guard to let exactly one caller through at a time. Every other caller should still get false straight away, as it does now.

Right now busy is a plain public static boolean. Each of saveGroup, deleteGroup and saveGroups starts by returning false if it is set, and otherwise assigns true on the next line. Those two steps are not atomic, and the field is not volatile. Two threads can both read false and both enter. One thread may also fail to see another's write at all. The methods then run the remote call, the hash handling and the local write in parallel, and each resets the flag on its own exit. FeedRepository's syncing flag has the same pattern in syncSubscriptions, addFeed, reorderFeeds, renameFeed and probably the other feed-changing methods.

I'll make busy a final AtomicBoolean. Each method's entry check becomes a single compareAndSet(false, true), returning false when it fails. Each place that cleared the flag becomes set(false). That covers the early exit on a failed remote result and the normal exit after the local write. I'm not choosing volatile, because that fixes visibility but leaves the check-then-set race. I'm also not making the methods synchronized. That would make a second caller wait and then run, where today's contract is to return false immediately, and the callers are probably written around that false. compareAndSet keeps the non-blocking "reject if busy" meaning and makes the claim atomic.

The same conversion goes into FeedRepository for syncing, so the two guards stay parallel. They stay separate flags, as the doc comment on busy says. In syncSubscriptions the logged-out check still comes before the claim, so a logged-out call never touches the flag. The flag is still cleared and the SubscribeChange event still posted whether or not the fetch succeeded.

Because both fields are public, any code elsewhere that reads or assigns GroupRepository.busy or FeedRepository.syncing directly will no longer compile. It has to move to get() or set(). I still need to search the project for those uses, for example UI code that disables buttons while a sync runs, and update them. The behaviour on an exception between claim and release is unchanged by this. The flag would stay set just as the boolean would.

A test should start two threads on saveGroup (or saveGroups, or deleteGroup) at the same moment, with the remote call held back. It should check that exactly one proceeds and the other returns false without touching the API or the DAO. It should also check that the flag reads false after a successful call and after a failed remote result, so a later call is accepted. A parallel check on addFeed and reorderFeeds would pin down the same behaviour for syncing.